On the fans screen, pulling the list down to refresh empties the data behind the list right away, but the rows stay on screen until the new page arrives. Tapping one of those stale rows in that window should do nothing, yet today it acts on data that is no longer there and can open the wrong profile or fail. Separately, when a "load more" request fails or comes back with a bad status, the next attempt skips a page, so some fans never appear. Taps during a refresh should be ignored, and a failed load-more should retry the same page.

In `FansActivity`, `onRefreshHttp` turns load-more back on, clears `mResultBeanList`, sets `pager` to 1 and calls `httpData`, but it never tells `mAdapter`. The list view still holds the old row count and draws the old rows until the response calls back. A tap in that gap is resolved against the emptied list, so the item click probably reads past the end of `mResultBeanList` or lands on a new row that does not match what was drawn. I could guard the click handler with a "refreshing" check, but the real fault is that data and view disagree. `ListView` probably complains when adapter contents change without notice, so calling `mAdapter.notifyDataSetChanged()` right after the clear is the honest fix. The list then really is empty while loading, and there is no row left to tap. I keep the clear-before-request order that the doc comment describes, and I update that comment to mention the adapter.

The paging bug has the same shape. `onLoadMore` raises `pager` before the request goes out. Neither `error()` nor a reply whose status is not 1 lowers it again, so the following load-more asks for the page after the one that failed. I step `pager` back down in both places. The guard is `pager > 1` so that a failed refresh, which runs at page 1, never drops it to 0. An empty page still only turns off load-more and keeps the page number raised, which matches the existing comment.

The test should pin down the tap. Two users follow me, I sign in, and I wait for two rows. Then I pull down about 150 dp and release so a refresh starts, and tap the second row before the reply comes. Child index 2 is that row, since the header sits at 0. After the rows come back, no activity should have been started. The page rollback would want its own test with a failing endpoint, and that still needs a look at what the test support offers for forcing failures.